Searching in the depth result screen goes wrong on a second try. Each press of the search button stacks new parameters onto the address used by the last search. The page then receives duplicate keys, starttime and other values, and the results stop matching what was typed. Text with spaces, ampersands, hash signs or non-ASCII characters also breaks the query or is cut off. Every search should start from the page chosen when the screen was set up, and whatever the user types in the search fields should reach the server intact.

Today `setViewData` picks a page address based on the screen type and stores it in the `url` field. If `keys` is non-empty, it appends `&keys=` and the value to that same field and loads it. The search case in `onClick` then builds its query by concatenating onto `url` as it currently stands. The comment there says exactly that. So the first search after an initial keyword already carries two `keys` parameters. Each later search adds a full set again, and `url` keeps growing with repeated `keys`, `keys1`, `keys2`, `platename`, `gamename` and `starttime` pairs. What the server makes of duplicates is not something I want to depend on.

The second problem is that the edit-text contents go into the query raw. An `&` in a game or platform name starts a new parameter, a `#` cuts off the rest of the address as a fragment, and spaces or Chinese text depend on how the WebView happens to handle an unescaped address. The date part is built from `mBtnFrom` and `mBtnTo` texts joined by `_`. The comments say it always has the form yyyy-MM-dd_yyyy-MM-dd, so it needs no escaping.

For the accumulation, the cleanest fix I can see is to remember the page address before any keys are attached. I'll keep it in a new `baseUrl` field set in `setViewData` right after the address is chosen, and reset `url` to it at the top of the search case. I considered rebuilding the address from `mNum` and `typeid` inside `onClick`. That would duplicate the selection logic already in `setViewData`, and the two could drift apart. Stripping the query back off `url` by string surgery would be fragile, since the base pages already carry their own parameters. Resetting from a saved copy keeps every branch's concatenation unchanged apart from the escaping. The final else branch that assigns the default page outright still works, because it overwrites `url` anyway.

For the escaping, I'll wrap each `getText().toString()` in `Uri.encode`, which needs the `android.net.Uri` import. It percent-encodes everything outside the unreserved set, non-ASCII included, as UTF-8. Spaces become `%20` rather than `+`, which PHP decodes the same way. Whether the server expects UTF-8 probably holds but still needs a look. An empty field encodes to an empty string, so branches that send an empty `keys=` behave as before. I'm leaving the initial `&keys=` in `setViewData` alone. It comes from the caller, not the user's typing, and I don't yet know whether callers pass it already encoded. Encoding it twice would corrupt it, so that needs checking separately.

One consequence of resetting is that a search no longer inherits the initial `keys` filter. Its own `keys` value replaces it. That seems right, since the search field is what the user sees, but it's worth checking whether `mEtSearchName01` is prefilled with `keys`. If it isn't, a date-only search after an initial keyword will now drop that keyword. That change in behaviour should be made deliberately rather than discovered.

A test should press search twice with the same inputs and confirm both loads use an identical address with each parameter appearing once. It should also confirm that a screen opened with `keys` does not send that value twice on the first search. Input containing `&`, `#`, a space and Chinese characters should come through as one percent-encoded value in the right parameter. Finally, the date range should still arrive as two dates joined by `_`.